Audit and step-instance status codes are written as bare integers across the approval code (0, 1, 2, -1 and others), with meaning given only in scattered comments. Every place should use one shared set of named statuses, so the values stay consistent and the code is readable.

When `DefaultAuditContextBuilder` builds a new audit, it sets the instance status to 0 and the first step instance status to 0. The only hint to meaning is a `//工作状态` comment. Elsewhere the engine writes 1 for success, 2 for in progress and -1 for failure, `ApproveServiceImpl` writes -4 for cancel, and a DAO filters on 2. Nothing ties those numbers together, so one wrong literal would silently break matching. I want every site to name the initial status rather than write 0. I will use one shared constants set so that this class, the engine service, `ApproveServiceImpl` and the instance DAO all refer to the same values. A private constant per class would just scatter the numbers again.

Here I use the constant unqualified. It has to be reachable from this class, probably through the `AuditContextBuilder` interface. Otherwise it needs an import, and I still need to check which. The numeric values must not change. Stored rows and the DAO filter depend on them, and so do the `getStatus()==` comparisons in the engine service. A test should confirm that a freshly built instance and its step instance still carry status 0.